Justified bitmap-font text rendering recounts the spaces in the text buffer over and over: once per check and division, and once more for every space drawn. This wastes time on every line drawn, which matters on slow devices. The spacing result must stay the same.

The draw routine calls countSpaces(textBuffer) in several places. It calls it in the justified branch to guard the division, to compute gapEach, and to compute gapRemainder. It calls it again inside the glyph loop each time a space is drawn, to tell whether this is the last space that should take the remainder. Each call probably walks the whole buffer, so the loop cost becomes roughly spaces times length, for a value that never changes while the line is drawn. I'll count once into a local numSpaces, next to the termWidth measurement, and use it everywhere. Caching it on the font object would be a wider change than needed, since the value only lives for one draw call.

The behaviour has to stay identical. Zero spaces still skips the justification math, and the last-space comparison with spacesDrawn still matches. I should check that countSpaces has no side effects and that textBuffer is not modified between the top of the routine and the loop. A test should render justified lines with zero, one, and several spaces and confirm that the pixel positions do not change.